The SFDC enrolment and profile flows need a user's unique id and SFDC record id from UserDetails. Today the unique id is only set when the object is read from a parcel and cannot be read or set otherwise. The SFDC record id from account validation cannot be stored at all. The enrolment flow needs both.

UserDetails currently holds uniqueId as a non-JSON field. Only the parcel constructor sets it, and no getter or setter exposes it. An instance built with the no-arg constructor and the setters therefore always has a null uniqueId, and other code cannot read it. Nothing holds the SFDC record id that account validation returns. The enrolment request (ENROLL_USER_SFDC), which now carries uniqueId, needs these values from somewhere. So do AccountInfo, which also gains a way to set the id, and the delete-profile request.

I will add getUniqueId and setUniqueId, and a new smaId field with a setter. smaId stays out of the parcel, so it does not survive parcelling, and I document that. Changing the parcel format would touch writeToParcel and the parcel constructor and risk breaking field order. I also update the uniqueId comment. Callers that fill the new enrolment fields probably still need a look. A test should build an instance with setters only and confirm that setUniqueId/getUniqueId round-trip, and that parcelling still keeps uniqueId as before.